The gym activation card and its factory no longer build against the Kotlin feature-card base classes. They still call Java-style getters and setters, take a nullable view in the link click handler, and call a renamed card accessor and a repository method the card now uses differently. The factory also reaches a registry injection method written only for it, and the injector passes it the wrong repository type. I want the card and factory to compile, fit the shared base API, and have their repository injected correctly.

Right now GymActivationCard calls getNavigationCoordinator(), and its factory calls setDeviceSpecificPreferences, setNavigationCoordinator and setCard, reads cardContext and devicePreferences, and overrides getCard2(). Its setupLinkOnClickListener takes a View?. None of that matches the FeatureCard and CardModel API as it is now used from Kotlin, where these are plain properties: navigationCoordinator, deviceSpecificPreferences, card and context. The accessor is getCard(), and the view parameter is non-null. CashbackFeatureCard also moves to non-null factory parameters, so I follow that pattern and do not add compatibility shims. The factory takes its card from repository.getDefaultCard() and no longer calls getCardInfo(). The comments in createCard still say every created card shares the single card read when the factory was built, so I keep that comment and only rename the accessor it mentions.

For injection, init() currently calls a method named for this one factory, injectGymActivationCardFactory. I switch it to a general cardRegistry.inject(this) overload, which needs a matching inject(GymActivationCard.CardFactory) on ActivityComponent. That overload first runs the base CardModel injection and then sets the repository through FieldInjector2.injectSession. Today injectSession is typed to take a SessionRepository, but the field is a GymActivationRepository, so its parameter type has to change too. One thing still needs a look: the card field's initializer reads the lateinit repository when the factory is constructed, which may come before init() runs. A test should confirm that a factory goes through injection and produces cards that carry the injected preferences and navigation coordinator, and that all cards share the same FeatureCardData instance.